When a ringtone is shared over Bluetooth and its size is not a multiple of the read chunk, the receiver gets a corrupted file. The final chunk carries stale bytes from the previous read. The receiver should end up with a byte-for-byte copy of the sender's file.

The sender loop in ShareAlert reads the file into read_buf and calls mManager.send(socket, 3, read_buf) with the whole buffer, whatever nRead the read returned. On the last partial read, the packet's payload is the full buffer: the fresh nRead bytes followed by leftovers from the previous chunk. The receiver writes those extra bytes into the ring file. I will send only the bytes actually read, using Arrays.copyOf(read_buf, nRead). A copy is simpler than adding an offset/length overload to the manager, since I would still need to check how send builds its header from the array length. The sended counter already advances by nRead, so progress stays correct.

The receiving BTTransferThread also needs fixing. Once packets are shorter, one stream read can end mid-packet or hold more than one packet. Its parsing has to loop while a full header is buffered, and stop, rather than re-read, when a packet is incomplete. A test should share a file of a non-multiple size, such as 2500 bytes. It should pump the bytes through odd-sized chunks and assert that the received file equals the original exactly.